The Firebase messaging service builds its notifications with a bare hex number for the defaults and a bare "msg" string for the category. A reader cannot tell what these mean. They should read as the platform's named notification values, with exactly the same behaviour, to match the wider cleanup of raw literals in the app.

In MyFirebaseMessagingService, both notification builder paths call setDefaults(0xffffffff). Inside the LOLLIPOP-guarded block, the code calls setCategory("msg"). Notification.DEFAULT_ALL is defined as ~0, the same bit pattern as 0xffffffff. Notification.CATEGORY_MESSAGE is the string "msg". So swapping in the framework constants changes nothing at runtime and makes the intent obvious. Both are compile-time constants and get inlined. CATEGORY_MESSAGE only exists from API 21, but its use already sits inside the existing SDK_INT >= LOLLIPOP check, which I keep as it is. I prefer these constants to app-local named values because the platform already defines the exact meaning. The same pattern is applied elsewhere with VERSION_CODES and a named request code.

The first builder chain still calls setDefaults(DEFAULT_VIBRATE) before the later setDefaults call. This task leaves that ordering alone and only names the literals. A test should build each notification path and confirm two things. First, the resulting defaults equal DEFAULT_ALL. Second, on API 21 and above the category is "msg", and below that no category is set.